Loading a user in the loyalty points screen starts background work that is not tied to the ViewModel's lifetime. If the screen is closed, that work keeps running and can still post results. The load should stop automatically when the ViewModel is cleared.

Right now getUser in LoyaltyPointsViewModel builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the database read on it. Nothing holds that scope, so nothing can cancel it. Once onCleared runs, the job stays alive, still calls userRepository.getUserFromDb, and still posts to userLiveData. It is a small leak and a wasted read. Because each call makes its own scope, repeated calls also pile up jobs with no parent.

The fix is to launch on viewModelScope and pass Dispatchers.IO to launch. The blocking read then stays off the main thread, and the job is cancelled along with the ViewModel. I'm keeping postValue. The block still runs on an IO thread, and the comment above getUser already notes that setValue is only allowed on the main thread. I'll drop the CoroutineScope import, which is probably now unused, and add the viewModelScope one. A test should check that getUser still delivers the repository's user to userLiveData. It should also check that work started just before the ViewModel is cleared is cancelled rather than left running.